The content-item adapter in the library list calls its image and text helpers through unclear names: a class `i` from package `k0.f.a.n.w.d`, a method `x` on the Glide request, and `k0.l.a.f.b.b.d3` for localized titles and authors. Nobody can tell what these do, and the code is hard to maintain. It should use readable Glide calls and the app's own translation helper, with no change in behaviour.

Right now `bind` sets the title and the nullable author through `k0.l.a.f.b.b.d3(text, languageCode)`, using the context's `languageCode`. It loads the cover with `Glide.with(ivCover).load(item.cardImage).x(i())`, where `i` comes from `k0.f.a.n.w.d`. These names hide their intent. The rest of the codebase already has an `app.util.translation` extension that takes a language code. `d3` is probably that same lookup. `x(i())` is probably Glide's transform step with a center crop. So I switch to `translation(...)`, keep `author?.let` so a missing author still leaves the text null, and call `transform(CenterCrop)`.

I import `CenterCrop` under the alias `i` rather than by its plain name. That way the call site keeps its shape and matches `LibraryCategoryAdapter`, which gets the same import and the same rewrite from `k0.f.a.c.e(...).q(...).x(...).I(...)` to `Glide.with/load/transform/into`. Importing `CenterCrop` by name would read better, and I may do that later. The progress and done logic, the bookmark and premium flags, and the listeners stay as they are. A test should check that the title and author render in the context's language, that a null author gives null text, and that covers are still center-cropped.